The two callbacks that EffectParameterPanel hands to the controller when an effect begins editing are named StatusUpdater and RefreshRunnable. Those names describe incidental behaviour, not their role as confirm and cancel handlers. Readers should be able to tell which callback is which.

When the panel adds a cloned effect, it pushes an AddEffectAction through undoManager. It then calls controller.beginEffect with the selected effect and two Runnables. StatusUpdater's doc says it shows an "effect added" toast and switches the controller to chain selection, so it is really the confirm path. RefreshRunnable sits in the other slot, which is probably the cancel path. The names hide that pairing, so the call site reads as two unrelated callbacks. I'll rename them to EffectConfirmAction and EffectCancelAction and keep their bodies and constructors otherwise unchanged. I'll also drop the redundant local alias ep, since passing this directly is clearer.

This is a pure rename, so behaviour should not change. The two classes are package-private. Even so, I still need to search the package for any other references to the old names. A test should confirm that confirming still adds the effect and shows the toast, and that cancel still does what RefreshRunnable did.